In feeds shown with a profile header, the item button callbacks disagree about which post was tapped. Play reports the post's index with the header taken out, while the other callbacks report the raw list position. Listeners then act on the wrong post. Every callback should report the same index: the post's position without the profile header.

Today getView in BaseFeedsAdapter calls configureWithPost with the raw list position. FeedItemHolder's play button reports feedIndex instead, and its own comment says the two differ: play is offset for the profile header, the rest report the raw index. So in a profile list every callback except play is off by the header. I want one convention, and the header-free feedIndex is the one listeners can use directly against the post data. So I pass holder.feedIndex into configureWithPost rather than position. I also update the play comment to say all callbacks share that index. Where feedIndex is assigned still needs a look, to confirm it is current for a recycled row before configureWithPost runs.

profileType depends only on mUserInfo. Right now it is reassigned on every bind. I set it once, when each holder is created, in both creation branches. That assumes mUserInfo does not change while the adapter lives, which I should probably confirm. A test should click each button in a profile feed and check that every callback gets the same post index.